On the verify-phone screen, a failed SMS code check leaves the Next button disabled until the user edits a field, so they cannot simply retry. Passing the image check again while a countdown is running makes the resend countdown tick too fast. Both should behave normally.

Right now checkSmsVerifyCode turns btnNext off to block repeated taps, and only the text watchers turn it back on. When the request fails, _onError dismisses the progress dialog and shows a toast, but the button stays dead. A user who gets a network error has to change the input just to try again. So I re-enable btnNext in _onError and update the comment to say that either a failure or the next edit re-enables it. The success path can keep the button disabled, because it moves on. The same gap exists in the new-number screen's error callback, so it gets the same fix.

The countdown has a similar problem. After an image check passes, the code sets second to 60 and posts r to tvGetVerify. If an earlier r is still pending, two runnables then tick the same counter at once. I remove any pending r before posting. I considered guarding with a flag instead, but removeCallbacks is simpler and works even when nothing is queued. LoginActivity and the new-number screen use the same pattern and need the same change. A test should check that the button is enabled again after an error and that posting twice still gives one tick per second.